The preview activity exposes its pager through two public methods, pagerView() and getViewPager(), and the second only forwards to the first. Callers, including the delete handling in ClickListener, use one name or the other, so it is unclear which one is meant to be used and both must be kept. There should be a single public accessor for the ViewPager2, and it should be getViewPager(). Every existing use should go through it, and no behavior should change.

Right now MultiImagesPreviewActivity has pagerView(), which reads pager$delegate, null-checks the value and casts it to ViewPager2. It also has getViewPager(), which just returns pagerView(). Inside the activity, the setup code uses pagerView() to register the PageChangeCallback, to set the adapter and to call setCurrentItem when the start position is positive. updateCounter uses it to read the adapter's item count. ClickListener calls activity.pagerView() twice, once to find the page to delete and once to call removeItem on the current adapter. Nothing calls getViewPager() itself; it is a redundant alias.

I'm keeping getViewPager() as the single name and moving the delegate lookup into it, rather than keeping pagerView(). It follows the usual getter convention, and outside code that depends on a getter name is less likely to break. I need to look at the rest of the project before deleting pagerView(), because any remaining caller will fail to compile. The two calls in ClickListener have to move over in the same step.

The behavior must stay exactly the same. The same delegate is read with the same null check and cast. The start position is still applied only when intExtra > 0. updateCounter still runs after setAdapter, so checkNotNull on the adapter still holds. A test should open the activity with a start position, confirm the pager lands on that page and the counter reads position+1 over the total, then delete the current page and check that the item at getViewPager().getCurrentItem() is the one removed.